Equality and emptiness checks across the mounting models are written inconsistently: some are free helpers called with both operands, others are member-style calls. I'd like them to read uniformly, as calls on the receiver, so the comparison code is easier to follow. Behaviour must not change.

In the equality override, `BearingPositionModel` compares most fields with `==`, but compares `metadata` through a free `isEqual(this.metadata, other.metadata)` helper. `MountingDataModel.isEqual` mixes the same free helper for `positions` with `information.isEqual(...)`. The checklist default uses `toChecklistItemOrNull(it)` as a free function too. The comparison helpers are moving to receiver-style extensions, so each call site has to follow. Here that means `this.metadata.isEqual(other.metadata)`. The bearing's emptiness check also becomes the `isEmpty` property instead of a call, so `isEmpty()` has to change to match. I'm not introducing a `==` on `metadata`, because the dedicated `isEqual` probably carries content-only semantics that plain equality doesn't.

The semantics must stay the same. `bearing!!` still throws on a null bearing. A default instance still isn't empty, because `metadata` starts with entries. I still need to check that the extension `isEqual` for `metadata`'s type behaves exactly like the old free helper. Tests should pin down equality with differing and identical metadata, and `isEmpty` on a cleared model.